In LeaveTest, two profile tests begin with the same block. Each takes the server lock and deep-copies teacher "1" so the shared demo teacher can be restored afterwards. The duplicated snapshot code clutters the tests and could drift out of sync. I want one shared way to take that snapshot, with the tests behaving exactly as they do now.

Right now profileShownEditedWithPhotoAndShownAgain and galleryPhotoWithoutAReadablePathIsCopiedAndUploaded each declare a JsonObject before. Each then synchronizes on server.lock() and assigns server.teacherById("1").deepCopy() to it. Later a finally path probably hands that copy to restoreTeacher, which already holds its own locked logic for putting the demo teacher back. The snapshot side has no matching helper, so the two tests repeat four lines.

I'll pull the snapshot into a small private method next to restoreTeacher. It returns the deep copy from inside the synchronized block, so the lock still covers the read and the copy. Each test then becomes a single initialization. Returning from inside synchronized is fine because the copy is made before the lock is released. Nothing else needs changing. This is a pure refactor, so the existing tests are the check: they should still pass and still leave teacher "1" restored for the other test classes.